The instrumented test for the suppliers screen in ActProveedoresWebTest no longer compiles because the suppliers start layout now uses snake_case view IDs. The test needs to look up the supplier name and info list by those IDs so it builds and checks the screen again.

The test waits for FragmentProveedoresInicio in R.id.contentPanel and then reads two views from it: the TextView with the supplier name, which it expects to read "Distribuidora Demo", and the RecyclerView listing supplier info, whose adapter it expects to hold 2 items. It finds them through R.id.nomProveedor and R.id.recyclerInfoProvee. Those camelCase IDs probably no longer exist now that the layout's IDs follow snake_case, so the test has to use R.id.nom_proveedor and R.id.recycler_info_provee instead.

I am only changing the IDs. The asserted values stay the same, and so do the wait on Sesion.esperar and the error message built from Sesion.dialogo(). I still need to check that the fragment and any other code that referenced the old IDs have been moved to the new names too, or the build will fail somewhere else. R.id.contentPanel is not part of this rename. Once the IDs match, the test should again confirm that the screen shows the demo supplier's name and two info rows.